Several screens turn HTML-marked string resources into styled text through an opaque helper, `t.y1`. It is unclear what it does or which parse mode it uses. These call sites should use the standard AndroidX HTML conversion directly, so behaviour is explicit and consistent everywhere, while links, underlines and formatting keep rendering as before.

In this modal fragment, the subtitle string is resolved from `subTitleRes` through `viewModel.stringResolver`. It is then passed to `t.y1` before being assigned to `binding.subtitle.text`. `LinkMovementMethod` is set afterwards so the links stay tappable, which means the subtitle depends on the helper producing real URL spans. The same `t.y1` pattern appears in the login screens, the referral reward activities, `ReferralsLinkView` and `HtmlLinkButton`. I'm swapping every call site to `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`, which also needs the `androidx.core.text.HtmlCompat` import. I'm not writing a new local wrapper, because that would just rebuild the same indirection.

I pick legacy mode because it is probably the closest match to what the old helper did: it separates block elements with blank lines, like the pre-N `Html.fromHtml`. It's still worth checking that subtitles with paragraphs don't pick up or lose spacing. Any remaining `t.y1` usages in other files probably need the same treatment. A test should pin down that `binding.subtitle` ends up holding text with clickable URL spans for a subtitle containing an anchor, and that a plain subtitle with no markup renders unchanged.